The `inflate` methods on `ItemMallPlaceBinding` cast the result of `ViewDataBinding.inflateInternal` to `ItemMallPlaceBinding`, even though an explicit type argument already gives that type. The cast is noise and draws redundant-cast warnings. I want these methods written without it, matching the sibling binding classes, with behaviour unchanged.

Both `inflate` overloads in `ItemMallPlaceBinding` call `ViewDataBinding.<ItemMallPlaceBinding>inflateInternal(...)` and then cast the result to `ItemMallPlaceBinding`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at run time. It is dead syntax that linters flag as a redundant cast. The same pattern shows up across the other binding classes (`ItemMallTalentBinding`, `ItemMallProductBinding`, `DialogCbgCategoryDetailBinding` and others). I'm cleaning them together so they stay consistent.

The fix is just to drop the cast and keep the type witness. I keep the witness rather than relying on inference from the return type, because it documents the target type and matches the other classes. Layout ids, parent and attach arguments, and the deprecated overload passing null and false all stay as they are. No behaviour changes, so a compile check is enough, plus maybe a smoke test that `inflate` still returns a non-null binding for `R.layout.item_mall_place`.